The runnable that expands the search box is named as if it re-applies earlier layout params, and its doc comment says "Reapplies". In fact it applies freshly changed params (width set to match parent). Rename it so the name says what it does, and keep the click listener working the same.

In SearchBoxExpandClickListener, onClick reads the search edit's RelativeLayout.LayoutParams and sets width to MATCH_PARENT. It then posts a SearchBoxLayoutApplier built from the view and those params to the edit, and afterwards makes the field focusable, focusable in touch mode, and requests focus. The posted class's comment talks about "reapplying" stored params, but here they have just been changed. So the name and the comment both mislead anyone reading the expand path. I am renaming the class to SearchBoxLayoutUpdater and changing its comment to "Applies".

This is a pure rename, so behaviour must stay identical. The constructor stays (view, params), it is still posted so the change lands on the UI thread, and the focus calls stay in the same order. Every other place that builds the old class needs the new name. Those probably include a collapse listener, which I still need to check. A test should click the expand listener and assert that, once the posted runnable has run, the edit's width is MATCH_PARENT and it has focus.